The ShellTheme padding lambda calls the Compose runtime through cryptic names: an unclear local type O_2 and composer methods V, m and t. A reader cannot tell where a replaceable group starts and ends, or which composition local is read. These calls should use the readable Compose runtime names, and the computed padding must stay exactly the same.

Today invoke casts the composer to ComposerImpl and opens a group with V(1930005393). It reads SizeLocals.sizeLocal, typed as O_2, twice through m, takes the huge radius from the CornerRadii each time, and builds the Padding with PaddingFactory.of(huge, huge, 0, 0, 12). It then closes the group with t(false). The sibling files are moving to the descriptive API names in the same effort: startRestartGroup, startReplaceableGroup, consume, changed, getSkipping, skipToGroupEnd, ProvidableCompositionLocal. This file should match them. V opens the replaceable group, so it becomes startReplaceableGroup. m reads a composition local, so it becomes consume. t(false) closes that group, so it becomes endReplaceableGroup. O_2 becomes ProvidableCompositionLocal.

I am renaming only. The group key 1930005393 stays, and so do the duplicate consume calls and the arguments to PaddingFactory.of. Folding the two reads into one would be tidier, but it falls outside a pure rename. I still need to check that ComposerImpl exposes endReplaceableGroup, since the name stands for the t(false) call. A test should pin that the returned Padding keeps the huge radius in the first two positions, zero in the next two, and 12 as the last value.